When two push notifications arrive one after another, for example a schedule change for one course and a room change for another, only one appears in the notification shade. The later push replaces the earlier one. Tapping a notification can also open details for the wrong course, so the user might deactivate a course they never meant to touch. Each push should show up as its own notification. Each one should open its own details, and deactivating a course from those details should affect only that course and leave the others alone.

Today TWRNotificationManager builds a PendingIntent through the TaskStackBuilder with request code 0 and posts every push with the fixed notification id 1001. Because the id never changes, each new push overwrites whatever is already in the shade, so only the latest message survives. The request code is also constant, and the flag is only FLAG_IMMUTABLE. That means the system probably treats every later getPendingIntent call as matching the first one and hands back the existing PendingIntent. The extras attached when it was first created, including the serialized notification under BUNDLE_NOTIFICATION, would then still be there. So even once notifications stop overwriting each other, they could all open the same stale details.

The method already has an `id` value in scope, and I'll use it both as the request code and as the notification id. Adding FLAG_UPDATE_CURRENT would only fix the stale-extras half. It would also rewrite the intent of notifications that are already posted, so older entries in the shade would open the newest push. Distinct request codes keep each PendingIntent separate, and an immutable intent keeps its own extras fixed. I still need to check where `id` comes from and confirm it really differs between pushes. If two pushes ever shared an id, the overwrite and the shared intent would come back for that pair.

On the test side, PushTest's existing scenario sends one push and asserts a single posted notification. I'll extend it to send two first. The first is a type ST push for course 80104, International Marketing. The second is the existing type CA room change for 80001, Microeconomics. The test should assert that two notifications are posted. It should also assert that the first one's contentIntent still carries its own payload. To check that, I take the last saved intent from the PendingIntent shadow and confirm that its BUNDLE_NOTIFICATION message is "Extra Marketing lesson on Saturday". With the old constant request code, this check would not catch the reused intent.

The rest of the flow stays as it is. The test opens a notification, taps Yes to deactivate, and checks that the blacklist contains "cod_insegnamento":"80001". It then opens NotificationManagerActivity and checks that Microeconomics is listed. I'll add a check that the blacklist does not mention 80104, so deactivating from one notification is shown not to spill onto the other course. The opened notification is probably the most recent one, which is why 80001 is the course that ends up blacklisted. The test method name should change to say that each push gets its own notification.